Activities that log the user out and send them to the login screen write the "smart" login-state flag to preferences through a helper in the unnamed package. Each activity calls a different method name on it: e, putInt, put, save. These calls and the "scan_id" lookup should all go through the project's single preferences utility instead, so storage access is uniform and easier to maintain.

In FeedbackActivity, jumpToLogin stores the value 2 under "smart" by calling Prefs.e(this, "smart", 2). It then starts LoginActivity with a new, cleared task. The other activities do the same write through putInt, put or save, and BleConnectStepTwoActivity reads "scan_id" through Prefs.get. The name e is unclear and says nothing about what it does. I want every activity on SPUtils.put and SPUtils.get from com.melderel.smartbed.util. I am not renaming methods on the old helper, because that would still leave two preference utilities side by side.

In this file I only swap the import and the one call. The intent flags and the key stay as they are. What still needs a look is whether SPUtils.put writes an Integer the same way and to the same preferences file as Prefs.e did. If it does not, an existing "smart" value could be lost or read back with a different type. A test should check that after jumpToLogin, reading "smart" through SPUtils returns 2 as an int. It should also check that the remaining unshown callers of Prefs are migrated.